On the student detail row, the two visibility flags are crossed. Calling setPrimaryFlag stores its value where setSecondaryFlag's value belongs, and the reverse, so each flag shows or hides the wrong view. A caller who sets the primary flag ends up changing the subtitle's visibility. I want each setter to store into its own field and mark that field's own refresh, so each flag controls the view it is named for. The binding also has to compile against the renamed members it inherits: the icon image view and the avatar-text, student and flag fields.

In executeBindings, StudentDetailBinding reads four fields into locals. The avatar text goes into str3, the secondary flag into bool, the student into student2 and the primary flag into bool2. It then applies each piece under a dirty-bit mask: subtitleText visibility under 36 (bit 4 plus the first-pass bit 32) and the avatar image visibility under 48 (bit 16 plus 32). The setters are wired crosswise. setPrimaryFlag writes this.secondaryFlag and sets bit 4, and setSecondaryFlag writes this.primaryFlag and sets bit 16. Each setter's bit does match the field it writes, so the rebind is consistent with itself. The fault is that each value lands in the other flag's slot, so the primary flag probably ends up driving the subtitle while the secondary one drives the icon.

I could leave the fields alone and swap which flag executeBindings reads for each view. That would hide the problem and keep the mismatch between setter names and stored fields. I would rather make each setter assign its own field, mPrimaryFlag or mSecondaryFlag, and set that field's bit: 16 for primary and 4 for secondary. The masks and read order in executeBindings stay as they are. notifyPropertyChanged keeps 38 for primary and 39 for secondary. I am also dropping the comment on setPrimaryFlag, because it claimed the primary setter feeds the bit used for subtitle visibility. That was the crossed behaviour.

The rest of the work is renaming. avatarImage becomes iconImage, both for setTag in the constructor and for setVisibility. The field reads become mAvatarText, mSecondaryFlag, mStudent and mPrimaryFlag. These names probably come from the StudentAvatarBinding base class, and I still need to check that they are declared there. The sibling bindings get the same kind of alignment. A test should set only the primary flag and check that the icon image's visibility changes while subtitleText is untouched, then do the reverse with the secondary flag. It should also cover the first pass, where the flags are probably still null.